Every screen that reads the business theme has to cast the result of the theme relation's `getTarget()` to `PTBizThemeObject` before it can use any colour or name. The casts appear dozens of times in the wish-list tab, the menu base, the subscription info screen, the social post screen and elsewhere. They clutter the code and hide the real type, and a wrong type would only show up at run time. The theme relation should give callers a `PTBizThemeObject` directly, so screens read theme values with no cast and behave exactly as they do now.

Right now `populateCategories` and the four row builders (coupon, favorite, news, product) all reach the theme the same way: `BizDataUtils.bizObject.getThemeObject().getTarget()`, then a cast to `PTBizThemeObject`, then `getThemeName`, `getCardColor`, `getTextColor` or `getHighlightColor`. The result goes into `Color.parseColor`, `AppUtils.toTranslucentColor` or the arrow SVG loader. The cast is needed because the theme relation's target is probably declared without its element type, so `getTarget()` hands back something the compiler cannot call theme getters on. That is the cause: the relation's type, not anything in this fragment.

The fix I want belongs where the relation is declared on the business object. Its target type should be `PTBizThemeObject`, so that `getTarget()` returns that type. That declaration still needs a look, along with whatever generated or persistence code depends on it. Once it is typed, every `((PTBizThemeObject) ...getTarget())` in this fragment becomes plain `...getTarget()`. The same holds in `MenuFragmentBase`, `SubscriptionInfoFragment`, `SocialPostFragment` and the other screens that use the pattern. I'll go through all of them in one pass so no stray cast is left to mislead a reader.

The code suggests a tidier option. `populateCategories` already keeps `currentTheme` in a local, and I could pull the theme object into one local per method and reuse it. I'm holding back on purpose. This change should be mechanical: remove the cast and change nothing else. Every call still goes through `BizDataUtils.bizObject` at the moment of use, exactly as today. Adding locals would change when the theme is read relative to the click listeners and the online check, and it would mix a refactor into what should be an easy-to-review type cleanup. That can be its own step later.

On edge cases: if `getTarget()` returns null, the old code cast null without complaint and then threw on the getter call, and the new code throws on that same call. So null handling stays as it is. The only failure the cast could add was a `ClassCastException` if the target held some other type. With a typed relation that becomes a compile error, which is the main benefit. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, as the existing comment warns. The offline branch still dims the buttons with `toTranslucentColor` and attaches no listeners. The arrow URLs still follow `%s/templates/%s/accordeon_arrow.svg` with `theme/%s` and 16, 16. None of this moves.

Other things need to change with it. The explicit `PTBizThemeObject` import in this fragment, and in each other file touched, may become unused once the casts go, and it should be removed where nothing else refers to it. I also need to search the whole project for any remaining casts on `getThemeObject().getTarget()`, including in the files I haven't opened yet. I need to check whether anything assigns a target of another type to the relation, since that would stop compiling now.

For testing, the first thing to pin down is that the project builds with the typed relation and no casts remain. Beyond that, I'd want a test that builds the wish-list tab with a known theme object: card backgrounds match `getCardColor`, titles match `getTextColor`, online action buttons match `getHighlightColor`, and offline buttons get the translucent text colour. An empty list should still show the `no_wish_list` message in the translucent text colour. These should give the same results before and after, which shows the cleanup changed no behaviour.